TypenameObjectAdapter reads and writes the pageInfo part of PageInfo with the wrong nested adapter. It should use the adapter that matches pageInfo's actual type, so that parsing and serializing a PageInfo round-trips correctly and the fragment's fields line up with the model.

Right now TypenameObjectAdapter reads __typename and throws an IllegalStateException if it is missing. It then rewinds the reader and hands the whole object to ConfigurationItemAdapter to build pageInfo. On write, it emits the typename and then calls ConfigurationItemAdapter.toJson into the same object, with no name of its own. The problem is that pageInfo's type is not what ConfigurationItemAdapter produces. The adapter that matches it is ToggleInfoAdapter. So I am swapping that reference in both fromJson and toJson, and updating the comment about rewinding so it names the adapter that actually reads the object.

The rewind-then-delegate structure and the unnamed inline write stay as they are. Only the delegate changes. Similar adapter-to-model mismatches are being fixed in sibling adapters alongside this one, for example NestedItemAdapter, SectionHeaderAdapter and AchievementDataAdapter. A test should parse a PageInfo JSON containing __typename and the pageInfo fields, check that pageInfo is populated, and check that writing it back puts those fields next to __typename. A second case with no __typename should still throw.